The test classes label what they cover with "job N" numbers: "Jobs 19-26" in ScreensTest's header, "job 16" and "job 17" in DongleTest, "Job 9" in UpdateTest, "Job 20" in UploadTest, "Job 18" in UserActionTest, and "job N" above individual tests. The numbers point to a breakdown the code itself never defines, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words, with no numbering. The numbered "job" wording should be gone from every test class, not only this one.

ScreensTest's class Javadoc reads "Jobs 19-26: the main screen and the five screens it opens, through their own controls." Most of its test methods carry a one-line "// job N" comment above them. A few comments pair the number with something useful. One is "job 20: the uploads themselves are in UploadTest", above the log switch test. Another is "job 24: sliders 6 and 8 save 1 at progress 0 even when never moved". The third, on the EQ checks, explains that a bad value keeps the saved file, that reset empties the file, and that an all-blank save is refused. The numbers refer to a scheme that nothing in the code defines. To a reader they are noise, and they go stale as soon as anyone renumbers.

The fix is comments only. Where a comment is nothing but "// job N", I delete it, because the method name already says what the test does, for example copyRecordingAsksForUsbDirectory or hxSavesOneValueAndResets. Where the number is followed by real information, I drop the "job N:" prefix and keep the rest, starting it with a capital letter. That way the pointer to UploadTest and the slider 6 and 8 detail both survive. The header becomes "The main screen and the five screens it opens, through their own controls." I considered renaming the test methods to carry the job numbers more cleanly. That keeps the same undefined scheme and breaks anything that selects tests by name, so plain wording is the better choice.

The same wording appears in other test class headers, so they change with this one. In DongleTest I remove "(job 16)" and "(job 17)". In UpdateTest I remove "Job 9:". In UploadTest I remove "Job 20:". In UserActionTest I remove "Job 18:". In ServiceTest, "The service's jobs" becomes "The service", since "jobs" there reads as the same numbering. After that I still want a project-wide search for "job" in comments. It should catch anything that refers to the removed numbers. It should also leave alone any code where "job" means a real scheduling concept, if there is any.

Nothing executable changes. Assertions, setup and method names all stay as they are, so no new test is needed. The check is that the test classes still compile and that every test passes unchanged, which shows only comments were touched.